MemberDetailActivity does not build. Its avatar loading and its add-member dialog call members that probably do not match what the base activity and the dialog builder actually provide. The screen needs to compile and behave as before, in step with the other screens being brought in line.

The avatar is loaded through Glide with `this.context`, and the add-member dialog ends its builder chain with `applyDefaults().build()`. Both look like names the surrounding classes probably do not have. Other activities in this module use `mContext`, which AppBaseActivity seems to expose. The builder's default-style and terminal methods are probably `applyDefaultStyle()` and `create()`, but I still need to check that against the builder class. I am keeping each call site's arguments and callbacks as they are and only fixing the names, the same way the other screens are switching to the real HouseApi methods and to `openActivity`. I am not adding aliases to the base class or the builder, because that would hide the mismatch instead of fixing it.

Before relying on `mContext`, I need to confirm it is initialised by the time the info block runs. The dialog's dismiss handling stays as it is. A build of the module is the main check. After that, opening a member's detail page should show the avatar, or the default placeholder when loading fails, and the add-member dialog should still appear with its default styling.